The shared static helper class sits in an odd package, e.f.b.c.d.n.v, and is named f_2, with methods like W0, B0, T0 and C. Call sites such as the menu screen are unreadable. The class and its methods should get meaningful names in a sensible package, with behaviour unchanged.

Today the menu screen imports f_2 from e.f.b.c.d.n.v and calls f_2.W0(buttons, true) after building each button table. Nothing at the call site says what that does. The same is true across the codebase: C checks that a value is not negative, B0 loads an asset, T0 and U0 centre an actor, and so on. The cause is only naming. The bodies are fine, so I am renaming, not rewriting. I move the class to common.util as Helpers, and I name each method after its job: checkNonNegative, loadAsset, centerAt, setSizeCentered, copyFont. W0 is called with the button list and a flag, so at its call sites it becomes setAllVisible. T0 and U0 become overloads of centerAt, because they differ only in taking coordinates or a Point.

Every importer has to move with it. That covers the two menu tables here and the profile, game, sound, move-decoder, cell-view and board-group code. The static import in the board group must change too, and so must the doc comment in the layout anchor that names f_2.T0. I still need to search the whole project for any remaining f_2 references. No test should change behaviour. Compiling and running the existing tests should be enough, plus a check that the menu buttons still end up visible.